The personal profile screen is hard to read in places. The share callback parameters have a misleading name, changlianID, when they are really the platform action code. Toasts pass a bare 0 where a named duration is meant. A small formatting helper takes an extra step through a local variable for no reason. Clean these up so the code says what it means, and keep behaviour exactly the same.

PersonalActivity builds a PlatformActionListener whose onError, onComplete and onCancel take an int named changlianID. That value is the action code the share platform passes back. The name is unclear and suggests some local ID, which it is not. None of the three bodies read it: onError and onCancel only send SHARE_ERR or SHARE_CAN through UIHandler, and onComplete calls getOpen(platform). So renaming it to action touches nothing else in the callbacks.

The two Toast.makeText calls, one in the 250 result case and one in the default branch of the HTTP code switch, pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant reads better and shows the same toast for the same time. The format helper strips "//" with replaceAll, stores the trimmed result in a local and returns that local. Returning string.trim() directly gives the same result. I am not going further than this, for example by changing what format strips, because other callers of this public static method may depend on it, and I have not checked them.

The same kind of naming cleanup is being done elsewhere: getUser_2 becomes getCurrentUser, and setCid's parameter is renamed. I should probably look for any remaining calls to getUser_2 in this activity before finishing. No new tests are needed beyond checking that the project still compiles. The three callbacks should still send the same messages, and the toasts should still appear at the same places.